FolderActivity, like several other screens, extends the support library activity through an unclear name, android.support.v7.a.e, instead of its public name. The code is hard to read and breaks against a normal support library. It should extend AppCompatActivity explicitly.

FolderActivity lists the picture folders of external storage and returns selected paths to its caller. It declares its base class as android.support.v7.a.e, written out as a fully qualified name. Nobody reading it can tell what that type is, and it only resolves when the support library exposes that exact name. The same pattern appears in ChangeLockActivity, ChangeEmailActivity, GalleryPreview, ExitLayout and the lock screens, so I am switching all of them to AppCompatActivity together.

For this file the change is only the import and the extends clause. Neither part of the visible code calls h() or other short accessors here, but I still need to check the rest of FolderActivity for such calls, as some of the other screens had. They map to getSupportActionBar and its named setters. FolderScanCallback stays implemented as before. A check should confirm the activity compiles and still returns the "data" paths with RESULT_OK.